In the card challenges progress view, a step of type "both" never shows its gift column, even though it carries a gift as well as points. That step's gift should appear, while a points-only step's column stays hidden, so users can see the reward waiting there.

In CardChallengesChallengeProgressViewV3, each step gets a LinearLayout column. The apply block that builds it ends by setting visibility to View.INVISIBLE unconditionally, just before the column is added to the view. I suspect this blanket default wins over the per-step-type decision, so a "both" step ends up hidden. Rather than special-casing "both" in the builder, I drop that forced INVISIBLE and let the step-type logic be the only thing that decides visibility. I still need to confirm that this logic sets an explicit value for every type, "points" included. Otherwise points-only columns would start showing up, because a view is visible by default.

The test in MainScreensTest binds two steps into a freshly built view: a "points" step at position 50 and a "both" step at position 100, with progress at 40.0. It then collects the LinearLayouts and expects exactly [INVISIBLE, VISIBLE]. That pins down both sides of the change: the "both" column becomes visible and the points column stays hidden. It also relies on the gift columns being the only LinearLayouts in the view. I should check that assumption before trusting the assertion.